Handlers in the address selection screen and several other screens call callbacks named onLoginSuccess and onLoginFailed, even though none of them handle a login. The callbacks should be named for what they actually do, so readers don't think a login flow is involved.

In AddressListSelect_Activity, the Handler's handleMessage sends code 1 to onLoginSuccess. That method is really the handler for a loaded address list: it clears rows when addresses is empty and otherwise fills in the list. The default branch goes to onLoginFailed, which only shows a toast through ToastUtils. Codes 2 and the other cases already have accurate names such as onSelectSuccess and onSelectFailedOV. The "login" names look copied from a login screen, and they mislead anyone reading the code. I'll rename them to onAddressesLoaded and onRequestFailed. Both method bodies stay exactly the same, so behaviour does not change.

Each class has its own pair of methods. A shared base or interface would be a larger change than a rename needs, so I'll rename per screen, each after its own purpose. That covers the address list screens, the problem, address edit and password screens, HomeFragment, and the user-info fragment. Both methods are public, so I still need to search for outside callers of the old names before renaming. Tests, if any exist, should check that code 1 still fills the list and that other codes still show the toast.